List screens that use XListView track their refresh state with bare integers (0, 1, 2), repeated across many activities and fragments. The meaning of each number is easy to misread and can drift between screens. Give these states shared, named values so every screen means the same thing.

In WishListActivity the XListView listener sets state to 1 in onRefresh and to 2 in onLoadMore. Other screens use the same scheme. In some of them 0 marks the first load, which triggers updateBack and a short sleep in sendStartMessage. 1 means pull-to-refresh, and 2 means load-more, which keeps mData instead of clearing it. Nothing ties these numbers together, so a typo or a different convention in one screen would fail silently. I'll point every assignment and comparison at shared constants in AppConfig: ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD. An enum would mean changing the int signature of onComplete and every field, which is more churn than this cleanup needs.

The constants must keep the values 0, 1 and 2, since behaviour has to stay identical. Each file needs the AppConfig import, and I still need to check whether other screens compare state against literals. A simple check is that the constant values match the old literals. Refresh, load-more and first-load should then behave as before on each screen.